Operator records from the operator-list response are held in a model type whose field names have nothing to do with operators. The operator name is stored in `code`, the id in `label`, and the image in `category`. A comment is needed just to explain that mapping. This makes the callback, the adapter and the click listener easy to misread and easy to wire up wrongly. Operators should be carried in a type whose fields plainly say name, id and image URL, with behaviour unchanged.

Right now `OperatorCallback` parses the "transactions" array when the response code is "TXN". For each entry it reads "OperatorName", "Id" and "Image" through `activity.operatorName`, `operatorId` and `operatorImage`, then copies them into a `PlanCode` as `code`, `label` and `category`. `OperatorAdapter` reads `category` as the image and `code` as the name. `OperatorClickListener` puts `code`, `label` and `category` into the intent extras "operatorName", "operatorId" and "operatorImage". The data flows correctly, but only because every reader remembers the same odd mapping. I could just rename the fields on `PlanCode`, but that type is probably used elsewhere with its own meaning. So I'm adding a small dedicated holder in `app.model` with `name`, `id` and `imageUrl` instead of bending a shared type. Other screens get the same treatment with their own types: `Banner`, `Recipient`, `UserEntry` and `CreditDebitTransfer`.

This needs matching updates in `OperatorActivity.operators`, in the `OperatorAdapter` field, constructor and bind code, and in the click listener. The adapter's class comment should describe name and imageUrl instead. I keep everything else exactly as it is. The list is still replaced rather than appended, the activity's scratch fields still end up holding the last record, the 3-column grid stays, and the extra keys are unchanged. A test should feed a two-operator response and check that each item's name, id and imageUrl match its JSON fields. It should also check that clicking a row sends those same values under the existing extra keys.